Several identifiers in the media picker code are misspelled: the retriever field in SystemMediaManager is `allRetriver`, a boolean parameter in UmUtil is `gallaryThumbnail`, a local in PictureScanActivity is `higthHalf`, and a local in EmotionImageSpan is `centtYValue`. These typos make the code harder to read and to search. The names should be corrected throughout. Nothing about behaviour should change, because these are private fields, parameters and locals. No public method name or signature should change. The existing concurrency quirks in the retriever lookup are out of scope.

In SystemMediaManager the single cached ImageRetriever lives in a private field named `allRetriver`. It is read and written in several places. The no-argument getRetriever returns it. The two-argument overload creates it and prepares it in place when it is null. The callback overload creates it, prepares it on a background thread, and hands it to the callback and any pending callbacks. On later calls it either queues the callback while `preparing` is true or calls it directly. Each of these references needs to use the corrected spelling `allRetriever`.

Because the field is private, the rename is local to the class. Still, I have to catch every occurrence, including the one inside the lambda. Missing one would fail compilation, not behaviour, so the compiler is a good safety net. I could also rename the getters or touch the odd indentation, but that widens the change. Public method names stay as they are so callers are unaffected.

The same typo sweep covers three more names. In UmUtil, createPublicPath's parameter `gallaryThumbnail` becomes `galleryThumbnail`. A parameter name isn't part of the Java signature, so overload resolution and callers don't change. In PictureScanActivity, `higthHalf` becomes `heightHalf`. In EmotionImageSpan, `centtYValue` becomes `centerYValue` in both the draw and getSize paths. All of these are locals or parameters, so each edit is a pure rename within one method body.

I'm deliberately leaving the logic alone. That includes the unsynchronized null check that the existing comment says can build a retriever twice, and the callback overload returning null on the first call. Fixing either would change behaviour and belongs in its own change.

There's no new behaviour to test. A clean compile plus the existing tests should be enough. If the retriever has tests, the callback path should still deliver the same instance to the direct callback and to the queued ones.